The selection objects that pull a shared fragment into a field, such as the origin and target input fields and the swap analytics in ApiInputSwapperSelections, build that fragment entry with a helper from an unnamed package. Neighbouring selection files do the same thing with differently named helpers (ConditionalField, InlineFragment, ObjectField). The goal is for every fragment spread in these selection objects to use Apollo's own fragment selection type, so they are consistent, rely only on the library's API, and the odd package can go away.

In ApiInputSwapperSelections, each of the three private lists (__originInputField, __targetInputField, __swapAnalytics) has two entries. The first is a non-null string field built with CompiledField.Builder. The second is a fragment entry built with ConditionalField.Builder from the unnamed package. That builder takes a type condition, a list of possible types and a `selections(...)` call that points at a shared `__root` list, such as ApiTypeaheadInputFieldSelections or ApiClientSideAnalyticsSelections. Each of these is a type-conditioned fragment spread, so it belongs in Apollo's CompiledFragment. The unnamed wrapper adds nothing I can rely on, and sibling files use InlineFragment or ObjectField for the same job.

I swap the import for com.apollographql.apollo.api.CompiledFragment and replace each builder call one for one. The decoded type-condition and possible-types arguments and the `selections` targets stay exactly as they are, so the selection tree keeps its shape. I am not folding the fragments into plain CompiledFields. That would drop the type condition and stop the normalizer from treating these entries as fragments.

The same replacement is needed in the other selection objects: ApiCheckoutActionSelections, ApiInfoIconLabelSelections, ApiCheckboxSelections, ApiInfoLinkLabelSelections, ApiMapSearchActionSelections, ApiMapLocationActionSelections, and probably more. Only after that can the unnamed package be checked for remaining users and deleted. It still needs a look whether CompiledFragment.Builder accepts the same argument order and the same `selections` method as the old builders. A test should check that each rebuilt list contains a CompiledFragment whose type condition, possible types and nested selections match the referenced `__root`.